The store category is getting generated parcelling, which leaves `Store`'s restore-from-parcel code unable to build or read the category back. A store, with or without its optional category and parent, should come out of a parcel equal to what went in.

Today `Store`'s parcel constructor reads an int flag. If the flag is non-zero, it builds the category with `StoreCategory.CREATOR.createFromParcel(parcel)`. `StoreCategory` is probably being moved to `@Parcelize`. That annotation generates `CREATOR` at the bytecode level, so Kotlin source can't name it and this reference stops compiling. I could hand-write a companion `CREATOR` on `StoreCategory` again, but that undoes the point of using the plugin. I could switch to `readParcelable`, but that changes the wire format, and the writing side would have to change with it. Calling `parcelableCreator<StoreCategory>()` from kotlinx.parcelize gets the generated creator and keeps the existing flag-then-body layout. I still need to check that `writeToParcel` writes the category with its own `writeToParcel` and no class name.

The edge cases are the optional fields. A null category must write and read a zero flag, and `parent` uses its own nullable-int flag. The test should round-trip two stores through a real `Parcel` under Robolectric and compare them with `assertEquals`. One store has every field filled, including a `StoreCategory` and a tag list. The other has null category, null parent and the nullable strings left null.